The sport-step DAO only works against a set of helper classes whose method names are single letters (`d()`, `e()`, `C()`, `i()`, `p()`, `a()`, `h()`) and which live in the `f0` and `g0` packages. Nobody can tell from reading it what each call does, and it doesn't line up with the Room and SupportSQLite APIs the rest of the database layer is moving to. The heart-rate and location DAOs are being brought onto the standard Room API. The sport-step DAO should get the same treatment and speak plain Room: same SQL, same transactions, same results, readable by anyone who knows Room.

Right now `SportStepDao2` imports `CursorUtil` and `DBUtil` from `f0` and `SupportSQLiteStatement` from `g0`. Its anonymous `EntityInsertionAdapter` and both `SharedSQLiteStatement` subclasses override a method called `d()` to return their SQL. Every write follows the same shape:
- call `db.d()`, then `acquire` a statement via `a()`;
- bind the arguments and call `db.e()`;
- inside a try, run `p()` (or `insertAdapter.h(entity)`) and then `db.C()`;
- in the finally, call `db.i()` and release the statement.

The paged read calls `CursorUtil.e(cursor, name)` once for each column. The structure is plainly Room's generated-DAO pattern, but the names give nothing away, and the sibling DAOs are dropping this style.

I can recover each call's meaning from where it sits, so the mapping isn't guesswork:
- `db.d()` always runs before any transaction begins or cursor opens, so it is `assertNotSuspendingTransaction`.
- `e()` runs immediately before the try, so it is `beginTransaction`.
- `C()` is the last line inside the try, after the work succeeds, so it is `setTransactionSuccessful`.
- `i()` sits in the finally, so it is `endTransaction`.
- On the shared statements, `a()` pairs with `release`, so it is `acquire`.
- On the insertion adapter, `h(entity)` is `insert`.
- The overridden `d()` returns a query string, so it is `createQuery`.
- `CursorUtil.e` takes a column name and yields an index, so it is `getColumnIndexOrThrow`.

The only real judgement call is `p()` on the delete statements. It could be `execute` or `executeUpdateDelete`. The location DAO's delete uses `execute()`. For a DELETE I'd still use `executeUpdateDelete`, because it states the intent, and the returned count is ignored either way, so behaviour is identical.

I could instead keep the `f0`/`g0` layer and only add comments, or put a thin alias layer in front of Room. Both keep an indirection nobody benefits from. They would also leave this DAO inconsistent with the heart-rate and location DAOs, which now import `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement` directly. So I switch the imports and call the real methods.

Nothing semantic should move, and I have to guard that closely:
- The SQL strings stay untouched: the `INSERT OR REPLACE`, the flow delete, and the range delete that keeps rows at both bounds and rows with NULL time.
- Binding stays as it is. A null `flowId` is still bound with `bindNull`. In `deleteByTimeRange`, `minTime` and `maxTime` stay at indices 2 and 3.
- In the paged query, the offset stays bound at index 2 of `limit ?,500`.
- The order of transaction calls is kept exactly, and so is releasing the shared statement in the finally even when execution throws.

`getColumnIndexOrThrow` fails loudly on a missing column, which is the behaviour the generated code expects.

The insertion adapter's `bind` method sits between the parts I'm touching. It probably already refers to `SupportSQLiteStatement` by that simple name, so changing the import should carry it over. I still need to check that its binding calls are the standard `bindNull`/`bindLong`/`bindString` and not letter-named ones like the heart-rate DAO had. Beyond this file, once every DAO is migrated the `f0`/`g0` helpers may have no callers left. The build also has to resolve `androidx.room` and `androidx.sqlite` directly. Both still need a look.

A test against an in-memory Room database should pin down the behaviour:
- Inserting twice with the same id leaves one row.
- `deleteByFlowId` removes only that flow's rows.
- With bounds 100 and 200, `deleteByTimeRange` removes times 99 and 201 but keeps 100, 200 and a NULL-time row, and leaves other flows alone.
- The paged query with offset 1000 returns rows 1001 to 1500 in time order, with NULL times first.